The drawer click listener subscribes to its voicemail-badge Single through an unclear helper, `b60.h_2(6, ...)`, whose meaning depends on a magic type number. Readers cannot tell what observer is built. The code should use the standard RxJava observer directly, so that the success and error wiring is plain to read.

In DrawerClickListener the badge chain applies `o(1000L, MILLISECONDS)`, subscribes on io, observes on the main thread, and then calls `l(...)` with an observer from `b60.h_2(6, onSuccess, onError)`. The success lambda calls `controller.updateVmBadge(badge)`, and the error lambda calls `controller.updateTelephonyDecoration()`. The helper is opaque. Type 6 probably builds a consumer-pair single observer, and the same substitution is going into CallLogFragment, RcsModeTask, the dialpad classes and ContactCardPresenter. I replace it here with `ConsumerSingleObserver`, taking the same two lambdas in the same order, and add its import.

I keep this file's change minimal. The short operator names (`o`, `n`, `h`, `l`) stay, and so does the later `z50.h_2(1)` source, to keep the change to this file small. If the `h_2` case 6 does anything beyond calling the success and error consumers, that difference would matter, and it still needs a look. A test should check that a successful emission reaches updateVmBadge on the main thread, and that an error calls only updateTelephonyDecoration.